IterableMapper2 and its sibling mappers are written against unclear single-letter types (com.a.a.a.d, com.a.a.m.a) rather than the Lightweight-Stream-API names they stand for. They should use the library's real public API, so the code reads clearly and builds against the actual dependency.

IterableMapper2 is a stateless singleton that implements com.a.a.a.d. Its getInstance returns that type. Its apply casts the input to Collection and then to Iterable, and hands it to com.a.a.m.a. From how the other files use these names, d is the stream library's Function and m.a is Stream.of. So the fix is a straight rename to com.annimon.stream.function.Function and com.annimon.stream.Stream.of. I keep fully qualified names, as this file already does, instead of adding imports. I keep the behaviour of apply exactly as it is, including the Collection cast that the comment describes. Changing that cast is a separate question from this rename.

The same rename has to happen in CollectionMapper, IterableMapper, IterableFunc and RealmListToIterable. It also has to happen anywhere the chained c(...) and a(b_2.mQ()) calls stand for map and collect(Collectors.toList()). The gson accessors in ObjectParser need the same treatment. Callers that store the return of getInstance probably expect d and need a look. A test should check two things: getInstance returns the same Function instance each time, and applying it to a List gives a Stream with the same elements in order.